The Lightspeed context type has been renamed from LspContext to TLspContext, so the WMS GetFeatureInfo styler no longer compiles against it. It needs to build again and keep styling feature info objects exactly as it does now.

FeatureInfoStyler extends KeyedStyler and overrides style(Collection<?>, StyleCollector, LspContext). It imports com.luciad.view.lightspeed.LspContext. The context class now appears to be named TLspContext, in line with the T-prefix convention for concrete classes. So the import no longer resolves. The @Override also fails, because the parent's style method probably now takes the new type. Adding an overload or an adapter would not help: the override has to match the parent signature exactly. The only fix is to switch the import and the parameter type, and leave the method body alone. The body never uses the context parameter in any way that changes, so behaviour stays the same.

Other Lightspeed users need the same rename, and probably at the same time. These include DrawingShapeStyler and the discretizeSFCT method in DrawingDiscretizerWrapper. Any remaining references to LspContext still need a sweep. A test only needs to confirm that the module compiles and that feature info objects are still styled one at a time while other objects get no style.